The coroutine `create` methods, such as the one in ScrollToItemCoroutine, declare their continuation with the project's own `UnitValue` type. Other Kotlin coroutine code expects `kotlin.Unit`. These signatures should use the standard Kotlin unit type so the code lines up with the rest of the codebase.

Right now `ScrollToItemCoroutine.create` builds a new instance with the captured grid state (`this$0`) and `$index` plus the given continuation. It returns that instance double-cast to `Continuation2<UnitValue>`. The problem is only the type argument. The body and the fresh-instance behaviour are fine and stay as they are. I'll swap the generic to `kotlin.Unit` and add the import, and I'll do the same in the sibling lambdas: the thread and conversations lambdas, the frame-grant classes, `LevelUpEffect`, `LaunchedEffectRunner`, and the back-handler collector.

I'm leaving `UnitValue` itself alone for now. `AccountScreenKt` still assigns `UnitValue.INSTANCE` to a `Unit` local, so whether that assignment type-checks needs a look. Changing the generic is an erased-type change, so the raw cast keeps runtime behaviour identical. A test should pin down that `create` still returns a distinct instance carrying the same index, and that a call site typed against `kotlin.Unit` compiles.